When someone creating an issue opens the assignee picker and backs out without choosing anyone, the issue should still be routed to the owner, just as it is when the picker is never opened. Today no test covers this path, so a regression that drops the default routing could ship unnoticed.

The create-form test in IssueJobsTest already checks that Save refuses an empty subject, a missing type and a due date before the start date. It also checks that components picked for a work package are dropped when the work-package choice changes. It then saves and inspects the stored issue's relations for planitems and associatedtaggeditems. It never touches the assign button. I want to pin down the case where the user opens NIssueAssignedActivity and leaves with no selection. Leaving that screen plausibly hands back an empty assignee list, which could replace the owner's default routing and leave the issue with no recipient.

The cheapest coverage is to extend this same test rather than write a new one. The form is already filled in and valid there, so just before Save I click btn_assign and back out of the assignee screen. After saving I assert that the routings relation's recipient_uid list is exactly "u-ann". That is probably the logged-in owner in the test fixtures, which I should confirm. I also update the Javadoc to describe the new rule. If the assertion fails, the fix belongs in how the create screen treats an empty result coming back from the assignee picker.